The `dates` helper in the booking jobs test checks `form instanceof OrderActivity` twice: once to choose the date screen and again to choose the hour fields. The two checks could drift apart. Make the helper decide booking-versus-publish once and use that decision for both.

Right now `dates` works out the screen class with an inline `form instanceof OrderActivity` ternary, choosing DateChooseActivity or DateHomeFaBuActivity. Further down, only when two hours are passed, it declares a local `booking` with the same test to choose between tv_begintime/tv_endtime and left_tv_time/right_tv_time. It is the same question answered twice. If someone later changes one check, for example to cover another form type, the helper could open one kind of date screen and then type into the other screen's fields.

I'll move the `booking` boolean to just after the click, before the screen is chosen. Both the screen ternary and the hour ternaries will then read that one variable, and the inner declaration goes away. Behaviour stays exactly the same, including the hours.length == 2 condition. Existing tests that call `dates` with and without hours, on both OrderActivity and the other form, should keep passing unchanged.